The RMS save and load routines open SharedPreferences with a bare `0` as the mode. Readers have to know that this means private storage. The access mode should be named so the intent is clear, and saved data must keep reading and writing exactly as before.

Both the save path and the load path call getSharedPreferences with GetShareRecordName() and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage. The code just doesn't say so. Anyone reviewing it has to look up what 0 means, and it's easy to mistake for a default or a placeholder. I'll swap the literal for Context.MODE_PRIVATE in both calls and add the android.content.Context import. I won't touch the surrounding XXTEA encrypt and decrypt logic or the empty-string handling.

Because the constant has the same value, the preferences file name and mode don't change. Existing saved records stay readable and nothing needs migrating. I'm not considering the deprecated world-readable modes. The goal is only to name the current behaviour, not to change it.

A test should write a value through the save routine and read it back through the load routine, confirming the round trip still gives the original string. It should also confirm that an empty value still yields an empty result.